The credential resource listener stops compiling against the newer Globus security libraries, because the GSS credential implementation there no longer takes a GlobusCredential directly. Delegated credentials must still reach the resource as usable GSS credentials, or delegation breaks after the upgrade.

Right now CredentialResourceListener builds a GlobusGSSCredentialImpl straight from the delegated GlobusCredential with INITIATE_AND_ACCEPT, then stores it on the resource through ICredentialResource.setCred. In the newer jglobus API that constructor wants an X509Credential. So the step that wraps the delegated credential is what breaks. The rest of the listener, including the null-resource check, can stay as it is.

I'll keep the DelegationListener callback receiving a GlobusCredential. I'll build an X509Credential from its private key and certificate chain, and hand that to the GSS implementation. Changing the listener's incoming type would spread into the delegation interface, and that interface may be outside this project's control. CredentialListener needs the same conversion. Monitoring and GSIAISImpl move to X509Credential, CertificateUtil, the gridforum jgss classes and the BouncyCastle Base64 in the same sweep. A test should check that the stored GSS credential carries the same identity and chain as the delegated one.